The static method that loads a restaurant's background and animation resources in DinerGame is spelled "loadRestaureantResource", with a stray "e". The misspelling makes the method hard to find when searching and is repeated in a doc comment. Rename it to the correct spelling so that call sites, documentation and search all match.

DinerGame has a public static method, loadRestaureantResource(int restaurant), that creates the background images for the selected restaurant. It is called in two places where selectedRestaurant changes, each time just before setRestaurantLayout(). The Javadoc on loadSpriteResources also refers to it, saying loadSpriteResources must run before it. A search for "Restaurant" finds none of these. The name is simply a typo. The constant CONST_NUMBER_LEVELS_PER_RESTURANT has a similar misspelling, but I'm leaving it alone to keep this change focused on the one method.

The fix is a plain rename of the declaration, both call sites and the comment reference. I'm not adding a deprecated alias under the old name. The method is public static, so I still need to check the rest of the project for other callers or reflective lookups by name. The change says no other file changes, so probably none exist, but compilation will confirm it. Behavior does not change, and the call order (resource load first, then setRestaurantLayout) stays the same. There is nothing new for a test to pin down beyond the project building and restaurant switching working as before.